Several classes have names like AppInfo2, ConsentFragment2 and AdvisorInfoFragment2 that don't say what they are for. Readers can't tell what each class does. The classes should have descriptive names, with every caller and comment updated. Startup behaviour must stay exactly the same.

StartupActivity asks the object AppInfo2 whether the package is installed. If it is, it reads the version name and splits it into numeric parts to compare against a minimum. When the version is too old, it shows the info dialog from AppInfo2.showInfoDialog and attaches a DialogVisibilityListener. The name AppInfo2 does not say which app it describes. The object is being renamed to LyfPayAppInfo, so the three calls here have to follow the new name. Nothing else in this file changes: the version parsing, the minimum check and the dialog callback stay as they are.

I am keeping this a pure rename and not merging or restructuring anything. The other renames in the same pass are ConsentFragment2 to AuthConsentFragment and AdvisorInfoFragment2 to AdvisorMailAddressFragment. For each of these I also have to update references in comments, such as the ones in ConsentActivity2, and any remaining usages across the project still need a search. No behaviour moves, so the build compiling with no leftover references to the old names is the main check. A startup test should still show the info dialog when the installed version is below the minimum and should skip it otherwise.